When the player loads a bundled asset track and setting the data source throws, the asset file descriptor is never closed and leaks. The error also gets dumped to the stack trace instead of being handled only through the normal failure path. Loading should always release the descriptor and report failures quietly through that path.

Today, for an asset item, the service opens an AssetFileDescriptor, passes its descriptor, start offset and length to player.setDataSource, and then calls afd.close() as the next statement. If setDataSource throws an IOException or a RuntimeException, control jumps to the catch block and close never runs, so the descriptor stays open until it is collected. The catch block also calls e.printStackTrace() before fail(item), which adds noise now that fail(item) already handles the error. I'll wrap openFd in a try-with-resources so the descriptor closes on every path. This is cleaner than adding a finally block with a null check. Then I'll drop the printStackTrace call.

The non-asset branch, setDataSource(item.path), has nothing to close and stays as it is. The outer catch still catches both exception types and still calls fail(item) and returns, so behaviour on failure is unchanged apart from the leak and the log line. If openFd itself throws, there is no resource to close, and try-with-resources handles that correctly. A Robolectric test should check that asset tracks still load and play through the service, and that a failing item still goes through fail(item).